In the city picker, selecting a city that has no district subdivisions leaves the previous city's districts visible in the third wheel. The user can then pick a district that does not belong to the chosen city. When the lookup for a city returns no districts, the district column should be cleared.

Right now the city-level update builds cityNames from cities and then loops over cities.size() to find the matching cityCode. That loop would throw if cities were null. For districts, it calls AreaLookup.getSubDivisions(provinceCode, cityCode). It only rebuilds districtNames and calls picker.setOptions3 when ListUtils.isEmpty says the result is non-empty. The comment says this on purpose: with no entries, the earlier district names stay. That is the bug, because the third wheel still shows districts from another city.

I will always set districtNames from toNameList(districts). In the empty case I will push that list to the picker with selection 0, so the column is cleared instead of left alone. I also need to check toNameList: it has to return a usable list, probably empty, when given null or empty input. I will guard the city loop with a null check too. A test should change from a city with districts to one without, then check that the third option list is empty and the second wheel still updates.